The warning-card history fragment, like several sibling fragments built on BackPressListener, overrides and calls fragment lifecycle and helper methods through short, unclear names such as a(...), n(), s(), v(), d(true), h() and k(). These no longer line up with the standard AndroidX Fragment API, so the screen cannot be built or maintained reliably. It should use the ordinary Fragment method names, and every behaviour should stay as it is: the list loads on open, reloads after a card is opened or issued, and shows the add button for permitted student callers.

Today PreviousWarningCardFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Context) and h() to set and clear its cached context, a(Menu, MenuInflater) and a(MenuItem) for the options menu, a(int, int, Intent) for results, and k() for teardown. Inside those it calls n() for the arguments bundle, s() for the hosting activity, v() for resources, a(int) for strings, a(Intent, int) to launch screens for a result, and d(true) to turn on the menu. The @Override annotations claim these are framework hooks. From how each is used, every one maps plainly onto a standard Fragment method.

The trouble is that the fragments built on BackPressListener need to sit on the real AndroidX Fragment API. Once they do, none of these short names exist. The overrides stop compiling, and the calls either fail or bind to something unrelated. The sibling fragments PreviousHomeworkFragment, PreviousNoticeFragment and StudentListFragment have the same problem, so I am changing all of them together. Other files probably need the same treatment and I still need to check them.

The mapping I am using is onCreateView, onAttach, onDetach, onDestroy, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult for the hooks. For the calls it is getArguments, getActivity, getResources, getString, startActivityForResult and setHasOptionsMenu. One alternative the code suggests is adding short-named forwarding wrappers to BackPressListener and leaving every fragment alone. I am rejecting that. It keeps the unclear names, and the @Override checks would then verify against our own wrappers instead of the framework. That check against the framework is exactly what catches a mismatched signature.

There are a few edge cases. In the onFailure callback the string was fetched through PreviousWarningCardFragment.this.a(...). A bare getString inside the anonymous Callback still resolves to the enclosing fragment, because Callback has no such method. The existing context == null guard before it keeps getString from running on a detached fragment. The no-network toast in loadWarningCards returns before progressDialog.show(), so there is still nothing to dismiss on that path. onDestroy runs before onDetach in the fragment lifecycle, so progressDialog.dismiss(context) in onDestroy still gets a non-null context. The menu condition stays the same: the add item with id 1 appears only when callFrom is "Student" and SessionUtils.getCardIssuePermission returns 1. onOptionsItemSelected still compares against that same id.

The flow of arguments and request codes does not change. getArguments is read after both adapters exist and before one is attached, and callFrom decides which adapter gets attached. The item clicks still launch WarningCardDetailActivity for a result. The add action still launches FragmentHolderActivity with NewWarningCardFragment.TAG and request code 102. A RESULT_OK for either 101 or 102 still reloads through loadWarningCards. The API call chosen for each callFrom value ("Teacher", "IssueStudentCard", "Student", or the default) is unchanged; only the way the auth token's activity is fetched differs.

A test should confirm that the fragment inflates and calls loadWarningCards once with no arguments and again with each callFrom value. It should check that the add menu item appears only for a "Student" caller with permission 1, and that tapping it starts FragmentHolderActivity with code 102. It should check that onActivityResult with 101 or 102 and RESULT_OK triggers a reload, while other codes or a cancelled result do not. Finally it should check that a failure callback arriving after detach does not show a toast or crash.